The list adapters convert dp to pixels through DensityUtils.dpToPx, but the density helper's conversion method is now dp2px. The adapters need to use that name so the project builds, with the same price text sizing, corner radii and backgrounds as before.

This adapter calls DensityUtils.dpToPx twice. One call sizes the "¥" at index 0 of the sale price with an 11dp AbsoluteSizeSpan. The other gives the 6dp radius for the first two radii of the RadiusImageView. Probably the helper's method is now called dp2px and the old name is gone. I am renaming at each call site rather than adding a dpToPx alias that forwards to dp2px. An alias would leave two names for one conversion, and the other adapters are being moved to dp2px anyway.

The span ranges, the bold style from index 1, and the setRadius(dp, dp, 0, 0) arguments stay as they are. The dp values stay 11 and 6. The same rename goes into TodaySpecialListAdapter, IndexRecommendGoodsAdapter and NewTodaySpecialListAdapter, and I still need to search for any other dpToPx callers. A test should check that dp2px(11) and dp2px(6) give the same pixel values dpToPx gave. That probably depends on dp2px scaling and rounding the same way, and I still need to confirm it.